Marking a channel as a favourite fills the heart right away, but the choice is only saved once the channel list refreshes, for example after the user leaves Channels and comes back. If the app dies before that, the favourite is lost. Each tap should be saved as soon as it is made.

Today the favourite flag on a group changes in memory the moment the heart is tapped, and the heart turns to ic_favorite. The flag only reaches storage when the list is rebuilt. The favourites test shows this: after tapping "Dinosaur Park" it has to switch to the Favourites tab with bottomBarItemTwo and back with bottomBarItemOne before storedFavourites() contains the group. If the process is killed between the tap and the next refresh, the flag is lost. I want the tap handler itself to write the change through to storage. Saving on pause or stop would not help, because a process can die without those callbacks running. Saving the whole list on refresh is the behaviour I am replacing.

The edge cases are unmarking a favourite, which must also persist at once, and the same group id appearing in more than one list. Groups with the same id should count as one, probably so the stored copy gets replaced rather than duplicated, and a small test should check that two groups sharing an id form one entry in a HashSet. In the favourites test I drop the tab round-trip. After the heart fills, it should wait for storedFavourites() to equal the list with only "Dinosaur Park". It then still starts a new process on the same storage to confirm the mark survives.